The reset-password screen's view model is out of step with the rest of the code. It still reads the old request fields from its state and matches on the old result type from the controller, so it no longer fits them. It needs to pass the current request data and report success or failure correctly again.

Right now the view model calls resetPassword with userId, verifyCode and phone taken from stateLiveData.value. processResult matches BaseController.ResetPasswordResult.Success and Error and copies it.message into the state. The state and the result type the controller works with have probably moved on. The state now carries summary, key and value, and the result is an UploadResult with Success and Failed cases, where the failure text sits in error. I'll switch to those names rather than wrap or translate the old types. Adapters in the view model would only hide the mismatch. I still need to check that summary, key and value line up with resetPassword's parameter order, because the arguments are positional.

The state transitions stay the same. Success copies with the third flag true and no error. Failure copies with the error text. Any other result still goes to the else branch, which sets only the second flag. The !! reads keep relying on the state never being null there. A test should pin down each branch: the flags and error text after Success, Failed and an in-progress result, and that the stored request data survives each copy.